In the OTP bottom sheet, the resend countdown is inconsistent. When the screen data carries OTP button data but no waiting time, the timer starts at a tiny value instead of the usual thirty seconds. The user can then resend almost at once, while dismissing the sheet or tapping resend falls back to thirty seconds as intended. Every place that starts or resets the timer should give the same duration: the configured waiting time in seconds, or thirty seconds when none is set. That keeps the resend gate predictable and stops one code path from drifting away from the others.

The sheet calls `viewModel.resetTimer` in four places: in `onDismiss`, after the action handling that ends in `dismiss()`, in the `resendOTPButton` click listener, and where `snippetData.otpButtonData` is present. Each call repeats the same inline expression, which takes `waitingTime` in seconds, multiplies by 1000, converts to Long, and falls back to a default when it is null. Three sites fall back to `30_000L`. The button-data site falls back to `30L`. Since `resetTimer` takes milliseconds, as the seconds-to-milliseconds conversion beside it shows, that path gets a 30 ms countdown whenever `waitingTime` is null. This is the path that first starts the timer, so it is the one the user actually sees.

Changing `30L` to `30_000L` would fix the symptom. But four copies of the expression are exactly what let one of them drift. I'll pull the conversion into a single private `waitingTimeMillis()` on the fragment, next to `waitingTime`, and route all four calls through it. The comment explaining the unit conversion moves onto that helper, so the rule is written down once. The helper reads `waitingTime` when it is called rather than caching a value, so later assignments are still picked up. That matters because `waitingTime` is probably set from the same snippet data around the button-data site. The comment saying `waitingTime` is still null when there was no snippet stays true; that case now simply gets the thirty-second default like the others.

A test should check that `resetTimer` receives 30000 from each path when `waitingTime` is null, and 45000 when it is 45. The button-data path needs the null case most, because that is where the wrong default was.